The Hilt component holder for WalkingSiberiaApplication declares the activity-retained, activity, fragment, view-with-fragment, view-model, service and view subcomponents without any scope annotations. As a result, Dagger cannot accept bindings marked with the standard Hilt scopes in those components. A module or class annotated as activity-scoped or view-model-scoped either fails to compile or cannot be treated as a single shared instance per lifecycle owner. Each component should carry its matching Android lifecycle scope, so scoped bindings in feature modules are cached once per activity, fragment, view model, service or view, as Hilt normally guarantees.

Right now each nested abstract class in WalkingSiberiaApplication_HiltComponents, namely ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewModelC, ServiceC and ViewC, has only its @Subcomponent declaration, its modules and its entry-point interfaces. Dagger ties a scoped binding to whichever component declares that scope. With nothing declared here, any binding annotated @ActivityScoped, @ViewModelScoped and so on has no component to live in. That is a compile error, or at best there is no per-owner caching. The fix is to give every component the scope Hilt defines for it.

The mapping follows Hilt's standard one. @ActivityRetainedScoped goes on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped. That is correct because they sit in separate branches of the hierarchy, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other and the shared scope does not clash. I import all six annotations from dagger.hilt.android.scopes. A custom scope or manual caching inside modules would be the alternative, but that would duplicate what Hilt already provides and would break code that expects the standard annotations.

One edge case is the singleton-level component. I should check that it already carries @Singleton. If it does not, the chain is still inconsistent, and singleton bindings seen from ServiceC, which its comment says sees only singleton bindings, would behave the same way. I also need to check the modules listed in each component, for example ImagePickerModule in ViewWithFragmentC and the WriteReviewViewModel_HiltModules binds module in ViewModelC. Any scoped binding they contain must match the component they are installed in, or Dagger will now report a scope mismatch. The builder modules and entry-point interfaces stay as they are.

For tests, a build is the first check: Dagger must accept the graph. Beyond that, an instrumentation test should inject an @ActivityScoped dependency twice inside one activity and get the same instance, then check that a new activity gets a different one. A matching check for a @ViewModelScoped dependency should confirm one instance per view model.